Kotlin callers have to use the registered-email and secondary-user helpers in receiver form. Code that passes the SharedPreferences as an argument, like other converted helpers around the project, cannot call them that way. Both helpers should be callable either way and give the same answers.

Today `registeredEmail` is an extension property on SharedPreferences, and `currentUserIsSecondary()` is an extension that reports true only when the "secondaryEmail" string is neither null nor empty. Java already reaches these through the file class with the preferences as the first argument; the new auto pay activity calls `PreferencesExtensionKt.getRegisteredEmail(preferences)`. Kotlin callers written in the same argument-passing style have no matching overload, so I am adding top-level function forms that just delegate to the extensions. That keeps one source of truth for the logic.

A plain top-level `getRegisteredEmail(SharedPreferences)` or `currentUserIsSecondary(SharedPreferences)` compiles to the same JVM signature as the existing extension, so they would clash. I give each one a distinct `@JvmName` ("registeredEmailOf", "currentUserIsSecondaryOf"), which also leaves Java's existing call names unchanged. I am using the same pattern for the CpeConfiguration, String and Context helpers. A test should check that each function form matches its extension, including a null or empty "secondaryEmail" giving false.